The video player speed tests are flaky. After a speed button is clicked, a speed is typed in, or a long press is held or released, the tests read the controller's playback speed at once or after a fixed pause. The player applies the new speed on its own thread, so the read can see the old value and fail on a slow device. The tests should wait for the speed to settle, with a bound, and then check it. A real speed bug should still fail.

In the rules test, each speed check calls assertEquals on VideoController.getInstance().getPlaybackSpeed() right after performClick. That covers the +/- buttons pressed from the 8x and 1x presets, which should clamp to 4.0 and 0.25, and the typed entries "1.5", "9" and "0.1". In the jobs test, the long-press checks wait a fixed MediaDevice.run(1_000) before expecting 2.0 and MediaDevice.run(300) before expecting 1.0. The player probably sets the speed on another thread, so these reads race it. Raising the fixed pauses would slow every run and still race on a loaded device. Polling with MediaDevice.waitFor until the speed equals the expected value, with a 2_000 ceiling, returns as soon as the speed lands.

I'll put the wait and the assert in one private helper, assertSpeed(asked, expected), so the five checks in the rules test share it. The helper keeps the input as the failure message, as the typed-entry loop already does. The wait compares floats with ==, which is probably fine because the player should store the same preset or clamped value. The assertEquals that follows keeps its 0.001 tolerance, so a timeout still fails with a clear message and does not pass quietly. The clamp cases matter most here: "9" must leave 1.5, and "0.1" must give 0.25, not the 1.5 typed before it. The long-press test gets the same wait and keeps its 0.01 tolerance.